The analytics setup and the activity lifecycle callbacks in ApplicationWrapper call the MobileCore SDK and its extensions through single-letter methods such as MobileCore.c, MobileCore.j and Analytics.d. Nobody can tell from reading them what is being configured, registered, paused or started. The class also has two public wrappers, x and execute, that only forward to runOnMainThread, so there are three names for one behaviour. I want the analytics code to call the SDK's descriptive API and the class to offer one clearly documented way to run work on the main thread, so it is easier to read and maintain.

Today setupAnalytics calls MobileCore.j(this), MobileCore.k(LoggingMode.DEBUG), then Analytics.d, UserProfile.b, Identity.c, Lifecycle.b and Signal.b. It finishes with MobileCore.l and a callback that reaches onAnalyticsExtensionsRegistered, which in turn calls MobileCore.c with the app id. The activity callbacks call MobileCore.g on pause, and MobileCore.j(MobileCore.e()) followed by MobileCore.h(null) on resume. The surrounding log messages ("MobileCore.lifecyclePause", "MobileCore.lifecycleStart") and the order of the calls make the intent fairly clear. The SDK also exposes the same operations under readable names: setApplication, setLogLevel, registerExtension, start, configureWithAppID, lifecyclePause, lifecycleStart and getApplication. I use those so each line says what it does. Why the short names are there at all is unclear, and I don't need to know.

I keep the sequence exactly as it is. Set the application and log level first, register the five extensions, then start with the callback that configures the app id. The try/catch that logs through ApiLogger stays around it. The resume path still re-sets the application from the SDK's own getter before starting the lifecycle with null data, and both callbacks stay behind AnalyticsConfig.INSTANCE.isEnabled(). I also need to confirm that each short name maps to the method I am substituting, probably by checking the SDK version the project builds against. A wrong pairing, for example swapping the pause and start calls, would compile fine and fail silently.

For the threading helpers, x and execute both just call runOnMainThread. The doc comment on x says the runnable runs before the call returns only on the main thread, and from any other thread it is merely queued. That comment describes runOnMainThread's real behaviour, so I move it onto runOnMainThread and delete both wrappers. I could keep them as deprecated aliases, but they add nothing, and a name like x hides the important caveat that the work may be deferred. Every caller of x or execute elsewhere in the project has to switch to runOnMainThread. I still need to search for them, since removing public methods breaks any caller I miss. Callers that relied on the work having finished should already be treating it as queued, so their behaviour does not change.

Tests should check that setupAnalytics registers all five extensions before starting, and that the start callback configures the id returned by MobileCoreConfig.INSTANCE.getAppId(). They should check that pause and resume call the lifecycle methods only when analytics is enabled, and only log a skip otherwise. For runOnMainThread, one test should confirm the runnable runs synchronously on the main looper and another that a call from a background thread is posted rather than run inline.